When a JumpBattle player dies, chat shows the normal vanilla death message instead of the plugin's own "[JumpBattle] <name> wurde getötet!" line. The custom message should replace the vanilla one for arena players, so deaths in the minigame are announced in the plugin's style.

Right now onPlayerDeath checks whether the player is in plugin.list. It then schedules a sync task 10 ticks later that forces the respawn through Packet205ClientCommand and calls JBMethods.leave. The setDeathMessage call sits inside that scheduled Runnable. By the time it runs, the PlayerDeathEvent has long finished and the server has already broadcast its death message. Setting the message on the stale event object does nothing, which is why players see the vanilla text.

The fix is to set the message in the handler itself, right after the plugin.list check and before scheduling the task, while the event is still live. Any spot inside the delayed task is too late. The message is built only from player.getName(), which is available at that point. The respawn and leave logic stay in the delayed task, because that delay is still needed for the respawn. A test should kill a listed player and check that chat shows the custom line and no vanilla message. A player who is not in plugin.list should still get the normal message.